In the app's embedded web view, links that target a new window (target="_blank") and scripts calling window.open do nothing, so users cannot follow those links. Such pages should load in the same web view. Other places that use the shared setup should keep their current behaviour.

SetupWebViewWithDefaults always calls setSupportMultipleWindows(true) on the WebView settings. The clients set here do not create new windows: my comment will say that when multiple-window support is on, such a window is simply not opened. With support off, the WebView treats a new-window navigation as an ordinary navigation and loads it in place. For the composable WebView this in-place load is what users expect, because it has no tabs or popups.

I am adding a constructor parameter, supportMultipleWindows, that defaults to true. Other callers then keep today's setting without any edits. I am not flipping the value globally, because I have not checked whether any other caller relies on multi-window support, and that still needs a look. The composable WebView passes false by name, after its three positional lambdas. A test should check that a target="_blank" link or a window.open call navigates the same WebView when the flag is false. It should also check that settings keep the flag at true when the default is used.